Reading text from input fields goes through a helper named BundleBuilder. It is imported from several different packages and is called as getText in some places and textOf in others. The name suggests intent bundles, not text fields, so the code is hard to follow. The guardian sign-up screen also reports a successful sign-up through DimenUtil, a dimension helper. I want one clearly named, consistent way to read field text, and sign-up logging that sits where it belongs.

In GuardianSignUpActivity, onSignUpClick reads the guardian name and email through BundleBuilder.getText and puts them into the request parameters. After a successful response it calls SelveDexTracker.signUp and then DimenUtil.onSignUp(), and starts AddInputActivity. The problem is naming and placement. A field-reading helper named after bundles, imported from input, texts, helper, extensions, app.text and app.intent under two method names, is confusing. A sign-up hook on a dimension utility is just as misplaced. I prefer a single util-package helper with one getText method over renaming BundleBuilder in place, because that old name would keep misleading readers.

The same swap has to happen in SearchActivity, EmailLoginActivity, EmailSignUpActivity, SearchTextWatcher, PlayerSaveListener and the other callers. While I'm in there, DimenUtil moves to util and the sign-up hook becomes Logger2.log(). I still need to check that the new getText behaves like both old variants: whether it trims whitespace and how it handles empty fields, since the nickname and search length checks depend on that. A test should confirm that the typed name and email reach the request unchanged and that success still opens AddInputActivity.